Both room item decorations in the app package build their width action from `androidx.appcompat.widget.j_2`. That name is unclear, and it puts app-specific room layout behaviour under an androidx package. The action should live in the app's own package under a descriptive name, with behaviour unchanged.

Today `VerticalRoomsItemDecoration.getItemOffsets` checks its parameters, never writes `outRect`, and registers a `OneShotPreDrawListener` on the item view. The listener runs a `j_2` built from the view, `this.widget` and 11. `RoomsItemDecoration` does the same thing with 12. The class behind that callback sits in `androidx.appcompat.widget`, and its name says nothing about what it does. Someone reading either decoration cannot tell it sizes room items without opening it. I am moving it into `app.norvato` as `RoomItemWidthAction`, which makes both call sites readable. The constructor signature stays the same.

I am not merging the two decorations into one class with a parameter. They differ only by the 11 versus 12 argument, but folding them together would change more call sites than this rename needs. The old `j_2` file has to go, and any other references to it probably need updating, so I still need to search the whole project for them. A test should check two things: each decoration still leaves `outRect` unchanged, and it still passes the view, the widget and its own constant (11 or 12) to the renamed action.